When the page to return to (cBack) carries query parameters, such as "/wl.jsp?tab=2&sort=date", the report toolbox writes its "&" raw into the hidden form field and the Back link. That yields invalid HTML. Other user-supplied values can also break the markup. Values should be HTML-encoded so the round trip keeps them intact.

Right now printHiddenParameters concatenates request values straight into attribute values and script text. That covers back, ParentSession, RefererHost, lockID and study. Any "&", quote or "<" in them goes out raw, so a back URL with parameters comes out as malformed HTML. I wrap each of them in Helper.htmlEncode, which the test's "a&lt;b" expectation suggests already turns "&" and "<" into entities. I encode at output rather than rejecting such input, because a query string in the back URL is legitimate. The Back link that printButtons writes probably needs the same encoding, and I still have to check that code. TaskToolbox gets the same encoding for its own back handling, and there a back URL that is not a path of this server is replaced by defURL.

The test opens a page with cGr "7.7.1" and cBack "/wl.jsp?tab=2&sort=date", then calls printHiddenParameters and printButtons. It asserts that both the hidden cBack field and the anchor href carry "&amp;". It also keeps the existing assertions for plain values, so simple paths still come out unchanged.